When an 11-character customerId is given and no customer in the platform's group is bound to that mobile number, the code logs that the coupon will not be issued. It then issues it anyway, passing the raw number to sendTicket4Base. Unresolved mobiles should send nothing and return a clear "not bound" result instead.

Right now, an 11-character customerId is looked up with getCustomerByMobile within the platform's group. On a hit, customerId becomes the real customer id. On a miss, the code only logs "手机号{}绑定的用户为空,优惠券不发放" and falls through, so activeCashticketServcie.sendTicket4Base receives the mobile number as though it were a customer id. The log says nothing is sent, but something is sent. The same fall-through exists in MallCashApiService.sendCashticketMq, so I'm fixing both.

The fix is to return right after logging in the miss branch. I return BaseJsonVo.success with the message "优惠券发放失败,用户未绑定手机号", not error, so callers that only check success don't start treating an unbound user as a failure. A test should pin down three cases. An 11-character id with no matching customer never reaches sendTicket4Base and returns that message. A matching mobile still sends using the resolved customerId. Ids of any other length still go straight through as before.